The crossed-out original price in the shop goods list looks jagged. The strike-through styling wipes out the text's other paint settings, including anti-aliasing. The price should keep its normal smooth rendering and still show the line through it, in the list and on the goods detail page.

In the list adapter's bind code, the price-line TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. As the existing comment says, setFlags replaces the whole flag set, so any flags the paint already had are dropped. That probably includes anti-aliasing and others the TextView sets up. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and everything else is kept. I'll update the comment to say the same.

Paint also has setStrikeThruText, which would do the same without the bit arithmetic. I'm keeping the getFlags/setFlags form because it stays close to the existing call. Recycled list rows need no special care, since ORing in a flag that is already set changes nothing. The goods detail activity has the same overwrite on its price-line view and gets the same fix. Other setFlags(...) calls across the project still need a look. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as anti-aliasing.